The recording and sample-rate data classes are hard to work with because their accessors do not say what they hold. Callers read a recording's name, duration, file path, size and time through single-letter methods like d(), a(), b(), e() and f(), and other names (memo, time, record arg) do not match how the values are used. I want descriptive accessor names on both data classes, with every caller, including the database layer, moved over. Stored data, the row key and list behaviour must stay exactly as they are now.

The database layer fills and reads RecordingData and SampleRateData through their accessors. For a recording it writes name, duration and file path, then getMemo() into colMemo, getSize() into colSize and getTime() into colTime. The time is also the row key: the existing query selects on colTime, and the comment notes that saving time 5000 twice leaves one row holding the second values. Loading reverses this through setMemo, setSize and setTime. Sample rates go through getTime/getRecordArg and their setters. Elsewhere the same RecordingData is read as d(), a(), b(), e() and f(). The adapter formats f() as epoch milliseconds and FileListActivity passes it to deleteRecording, so that value is the identity of a row.

The data classes are probably getting getName, getDuration, getFilePath, getFileSize, getDate and getId on RecordingData, and getTimestamp and getLabel on SampleRateData. Here I only point each column at the renamed accessor that carries the same value: colMemo to getDate/setDate, colSize to getFileSize/setFileSize, colTime to getId/setId, and the row-key selection to getId(). For sample rates, colTime goes to getTimestamp and colRecordArg to getLabel. I leave the column constants and schema alone. Renaming columns would need a migration for existing installs, and the values written do not change, so older rows still load. The column names will no longer match the accessor names, but that is only naming.

The adapter and FileListActivity move to the new names in the same step, and any other callers of the old accessors, such as the recording service, still need checking. Tests should save a RecordingData and read it back with all six fields equal. They should save two recordings with the same id and expect one row holding the second's values. They should save and reload a SampleRateData with its rate, timestamp and label unchanged, and confirm that deleteRecording with getId() removes the right row.